Parameter names in the billing restore and verification code don't say what they hold. The restore callback takes `p1`, and `SendService` calls a `PurchaseInfo` argument `skuDetails`. Rename them to describe their contents so readers don't mistake what is passed around. Behaviour must not change.

In `BillingManagerRestoreSuccess.invoke`, the parameter holding the queried purchases is called `p1`. That is probably the default name given when overriding a function type, and it tells the reader nothing. In `SendService`, `sendBillingVerify` and `generateRequestBody` take a `PurchaseInfo` but call it `skuDetails`. That suggests product details rather than a completed purchase, which is misleading next to the `orderId` and `purchaseToken` fields the body serializes. I'm renaming them to `purchases` and `purchaseInfo`. The null-guard log text in `sendBillingVerify` moves to match, so it names the real argument.

This is a pure rename. The null-to-empty-list fallback, the restore flag and map removal, the JSON keys, and the empty-field skips all stay as they are. The one thing a user can see is the changed log message. Kotlin callers that pass named arguments to `invoke` would break, so I need to check for any. Existing tests should pass unchanged.